The cash payment screen does not build against the rest of the project. It still refers to an older basket store type and an older card account type that the project no longer provides. It also claims to handle clicks and request results but lacks the methods those interfaces require. It should use the project's current preference store and API service types, and read the basket ID through the store's current API. A loading indicator should appear before the basket request goes out and close when the request ends, so the screen can compile and show progress.

Today the activity keeps the basket store in a field typed `SessionStore` and reads the basket ID with `basketStore.getValue("BasketID")` in both arms of the `i1 % 2` check. Every stored-card lookup, in the older flow and in the `useNewFlow` branch, goes through the same cached reflective call keyed `2055346058`. Those lookups resolve `getObbDir` with a `Context` parameter, invoke it statically with the activity as the argument, and cast the result to `CardAccount`. The comments state that the lookup result is dereferenced at once and must be non-null.

The immediate problem is that these type names probably no longer resolve. The project's store type is `o.PreferenceStore` and the object returned by the lookup is `o.ApiService`, so the file fails to compile. The class declaration implements `View.OnClickListener`, and probably also a result callback, given that `common.Result` and `common.ResultCallback` need importing. Yet the class has neither `onClick` nor `onResult`. I also expect code elsewhere in this file to call a numbered dispatch helper and an unchecked rethrow helper that are not defined in the class. I need to confirm that against the rest of the file.

I am retyping the field and the six card variables and six casts to the project's types. I am not introducing adapter classes that would keep the old names alive. The reflective lookup, its cache key and its method resolution stay exactly as they are; only the cast target changes. Because the store's read method is `getString`, the two basket ID reads change to that name. I need to check that `PreferenceStore.getString` returns a `String` that can be null or empty. The comment says `verifyAndSubmitBasket` handles both cases, so no extra guard belongs here.

For the interface methods, I am keeping `onClick` empty, so clicks on the screen's views do nothing. Wiring real click handling would be new behaviour and does not belong in this step. `onResult` only dismisses the loading dialog. A small method creates a non-cancelable `ProgressDialog` and shows it before the basket request. The dispatch helper throws an `IllegalStateException` with the message "CashPaymentActivity: name table is not in the source" rather than returning null, so any call fails loudly. The rethrow helper throws any throwable without declaring it.

Several edge cases shape this. `onResult` may arrive when no dialog was ever created, so it checks for null. The dialog may already be gone, so it also checks `isShowing`. The dialog is not cancelable, so if a result never arrives the user stays blocked. The result might also land after the activity is finishing, and dismissing then could fail; that path still needs a look. Calling the preparation method twice replaces the field and leaves the earlier dialog showing, so callers should invoke it once per request.

Other files must provide `o.ApiService`, `o.PreferenceStore`, `common.Result` and `common.ResultCallback` under exactly those names. Any other caller of the old store's `getValue` needs the same rename. Tests should pin down several things. `onResult` with no dialog does not throw. After preparing a request and delivering a result, the dialog is no longer showing. The basket ID comes from `getString("BasketID")`. `onClick` has no effect. The dispatch helper throws `IllegalStateException` carrying the message above.